The Hilt base class behind CompanyEventsFragment does not plug into the real AndroidX Fragment and Hilt APIs. It extends and implements types with unclear short names, and it overrides short-named methods instead of the framework's lifecycle callbacks. As a result, the framework never reaches the injection, context wrapping, inflater wrapping and ViewModel factory logic. The class should be an ordinary `androidx.fragment.app.Fragment` that Hilt recognises as a component holder. Context, inflater, attach and ViewModel factory requests should all go through the existing Hilt wiring, so that the fragment is injected exactly once and behaves like any other Hilt fragment.

Right now `HiltInjectedBaseFragment` extends `androidx.fragment.app.q_2`, implements `id.b_2`, and calls helpers named `fd.a_2.b`, `dd.a_2.a`, `p.k_2.c` and `dagger.hilt.android.internal.managers.f_2`. It is unclear what those names are. Its `@Override`s sit on `b()`, `F(Bundle)`, `k()`, `z(Context)`, `y(Activity)` and `a()`, not on `getDefaultViewModelProviderFactory`, `onGetLayoutInflater`, `getContext`, the two `onAttach` overloads and `generatedComponent`. So nothing the Fragment machinery calls lands in this code. The logic itself looks right: the wrapper is built once, `contextReady` is fixed at that moment, `getContext` returns null before attach, injection is guarded by `injected`, and the component manager uses double-checked locking. It just is not connected.

I will make the class extend the real `Fragment` and implement `GeneratedComponentManager<Object>`. Every helper maps to its Hilt counterpart:
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the context flag
- `Preconditions.checkState` for the attach check
- `FragmentComponentManager` with `createContextWrapper`, `findActivity` and `generatedComponent`

I could simply rename the short methods to the framework names. Instead I keep `b`, `F`, `k`, `z`, `y` and `a` as they are and add thin `final` overrides of the framework methods that delegate to them. Other code may still call the short names, probably at least the subclass, and this keeps those call sites working. The sibling base fragments get the same shape, so the classes stay consistent.

The main trap is recursion. Once `getContext()` returns `k()`, the body of `k()` must call `super.getContext()`, not `getContext()`, or it loops. The same applies to `F` using `super.onGetLayoutInflater`, `b` using `super.getDefaultViewModelProviderFactory`, and `z`/`y` using `super.onAttach`. `initializeComponentContext` must also read `super.getContext()`; otherwise it would see null or call back into itself. There is one behaviour change in `y(Activity)`: it used to set `W = true` directly, and now it calls `super.onAttach(activity)`. Probably `W` was the flag the framework checks to confirm the superclass call ran, so calling super is the correct equivalent.

The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result of `createContextWrapper`. One sibling widened its field to `ContextWrapper` instead. Here `y` stores the field in a local of the wrapper type before calling `findActivity`, so keeping the type and casting is the smaller change. I still need to confirm that `createContextWrapper` really returns that wrapper type, or the cast throws on first attach. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Edge cases I need to keep:
- Before attach, `getContext()` returns null unless `contextReady` was set when the wrapper was first built.
- The wrapper and the flag are computed only once.
- Whether both attach overloads fire or only one, injection runs once, because the `injected` flag guards both paths.
- A second attach whose wrapper resolves to a different activity fails the precondition.
- Concurrent callers of `generatedComponent()` get the same component.

The other files touched alongside this one get the same conversion, and further files probably follow suit. The short-named references elsewhere in the project still need a look to confirm they resolve.

A test should check the following:
- Before attach, `getContext()` returns null, and after attach it returns the wrapper.
- The inflater from `onGetLayoutInflater` has a wrapper as its context.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory without a stack overflow.
- Attaching twice triggers injection once.
- Re-attaching to a different activity throws with the exact message above.
- Repeated `generatedComponent()` calls return the same instance.